When a context is supplied, the file logger calls getExternalCacheDir() and then getPath() on the result, so it crashes whenever external storage is unavailable. Logging should keep working in that case by falling back to the app's internal cache directory, still under a "logger" subfolder.

At present, when fileLoggerBuilder.writer is null and a context is given, the log directory comes from builderContext.getApplicationContext().getExternalCacheDir().getPath(). getExternalCacheDir() can return null when shared storage is missing or not mounted, so the builder probably throws a NullPointerException before the HandlerThread is ever created. I resolve the external cache into a local first. If it is null, I use getCacheDir(), which is internal and should always be present. The "logger" suffix, the thread naming and the no-context branch using Environment.getExternalStorageDirectory() all stay as they are.

Rather than wrapping everything in a try/catch, I pick the directory explicitly so that an unavailable volume quietly degrades to internal storage. I also update the comment to mention the fallback. A test should stub getExternalCacheDir() to return null and check that the path ends in the internal cache plus /logger. The normal external case should stay unchanged.